IpcServerManager's process-tag bookkeeping has check-then-act races. When several processes register or release tags at the same time, mAllProcessTagMap can lose entries for a tag, or list a process name twice. A release can also drop a tag that another process has just taken over. The bookkeeping needs to stay correct under concurrent registration and release, so subscribers see accurate tag ownership.

Today both places that record a tag-to-process mapping read mAllProcessTagMap, create a CopyOnWriteArrayList if the tag is missing, and put it. Two threads can each see null and each put a new list, and the second put replaces the first, so a name added to the first list is lost. The name is then added with a contains check followed by add, which is two separate steps and can record the name twice. In the release path, mTagMap.get(processTag) is compared to processName and then the key is removed. Between those steps another process could take the tag, and its ownership would be wiped and announced as released.

I keep the map and list types and make each step atomic. I use putIfAbsent and adopt whichever list wins, then addIfAbsent on the CopyOnWriteArrayList. The cast is safe only because every list stored here is one of those; I should check that nothing else puts a different list type into mAllProcessTagMap. Both maps need to be ConcurrentMap types for putIfAbsent and the two-argument remove to be atomic, so their declarations still need a look. Wrapping everything in a lock would also work, but it would serialize unrelated tags. The two-argument remove(key, value) removes the entry only if the tag still belongs to the releasing process, so notifyProcessTagsChanged fires only on a real release. A test should race many threads registering the same tag and assert that the list holds each name exactly once. It should also check that a stale release by a former owner leaves the new owner's mapping in place.